Renaming a group in group settings currently sends the name exactly as typed, so leading or trailing spaces end up stored on the server. Names should be saved without that surrounding whitespace. Separately, the subscription that loads the group's device list is registered under a scene-code label and should be labeled for what it does.

When a name modification goes through, the presenter calls updateGroupRemote with modifyType, the group id, the type and the raw name string. Any whitespace the user accidentally types around the name is sent along and probably shows up later in lists. Trimming at the single point where the value is handed to updateGroupRemote fixes what reaches the server without touching the earlier checks in that method. I should check how those checks treat a name made only of spaces, because after trimming it would be sent as an empty string. A test should confirm that a padded name arrives trimmed and that interior spaces are kept.

The device-list loader calls addDisposable with the key "getLocalSceneCodeList". That label is misleading, and if the presenter uses the same key elsewhere for scene codes, the two subscriptions could probably interfere with each other, depending on how addDisposable treats keys. I'll rename the key to "getLocalGroupDeviceList". I still need to check whether anything disposes or looks up the disposable by the old key.